Tab loaders can now hand back item types other than feed items, so the showcase presenter no longer gets a plain list of feed items from them. Whether the screen shows one tab or several, it should keep showing only feed items.

In `ShowcasePresenter`, the tabbed branch reads items from `showcaseLoader.getTabLoader(...)`. With a single tab not opened from the catalog, it flattens every tab loader's `getItemsAsync()` into `result` and caches video ids. Otherwise it takes the loader for `currentTab`, or the first tab, and adds its items. Both paths assume `getItemsAsync()` yields `FeedItem`s. Its element type has probably been widened to a common supertype, and `SubscriptionsPresenter` meets the same widening in its `loadMoreItems` callback.

I'll apply `filterIsInstance<FeedItem>()` after `orEmpty()` at both call sites. This keeps the result list typed and quietly drops anything else, matching the fix in the subscriptions presenter. Casting the whole list would fail at runtime on mixed content. Null loaders and null item lists still collapse to empty, and the missing-tab exception stays. `cacheLoadedItemsVideoId` then only sees feed items. A test should give a tab loader mixed items and check that only `FeedItem`s reach the result, in both branches.